The base web activity for games still runs on the old HTTP helper, the old purchase store and some unclear Facebook and collection calls. Everything else in the app is moving to the newer network layer and purchase cache, so this screen is out of step. It needs to work the same way the rest of the app does. On start it should upload any Android Pay receipts left over from earlier sessions, through the same request path the other screens use. Facebook login results should still reach the Facebook SDK. The screen should build and behave as before on the new stack.

Right now `BaseWebActivity` does three jobs I care about. In `onCreate` it sets up a Facebook callback holder through `com.facebook.k.a()`, stored as a `com.facebook.j`. It also reads pending purchases from `PurchaseStore.getPendingPurchases()` and hands them to `uploadReceipts`. That method looks up the endpoint with `ApiConfig.getApi("AndPayUploadReceiptsRequest")` and posts the Base64 JSON body through `HttpHelper.post`. The third job is in `onActivityResult`, which forwards to `facebookSdk.a(...)` before queueing results that arrive before the page has loaded. The pending-results list starts from `com.google.common.collect.j.a()`. What those single-letter names stand for is unclear from here, and that is the trouble: this class is tied to names that nothing else in the project uses.

The rest of the codebase now goes through `NetworkManager.requestString` with Volley `Response.Listener<String>` and `Response.ErrorListener`, and looks endpoints up with `ApiConfig.get(...)`. `LoginServiceManager` and `YiZhangTongLoginHelper` follow that pattern, and `RequestManager` goes through `requestString` with those listeners but takes its URL from `request.getUrl()`. `ReceiptUploadListener` is already a `Response.Listener<String>`. On success it removes the accepted orders from `PurchaseCache`, so the sending side has to match: the request goes through `requestString` and the source is `PurchaseCache`. If I read from the old store and removed from the new cache, receipts would never leave the store.

So I swap the imports. `HttpHelper` becomes `NetworkManager` and `PurchaseStore` becomes `PurchaseCache`. I use Guava's `Lists.newArrayList()` for the pending list, Facebook's `CallbackManager`, built through `CallbackManager.Factory.create()`, and its `onActivityResult`. I could keep the old helper as a thin wrapper over `NetworkManager`, but then this one class would still use a different set of names from its neighbours, and the point here is to stop that. Both Facebook calls are one-line changes. The order in `onActivityResult` stays as it is: first forward to the SDK, then check `gameView.isPageFinished()`.

A few edge cases need care. `PurchaseCache.getPurchases()` returns an empty list rather than null when nothing is stored, and `uploadReceipts` already returns early on null or size 0, so a fresh install makes no request. I keep passing null as the second argument to `requestString`, as the call did before. The error-listener slot also stays null. If the upload fails, nothing is removed, so the receipts stay cached and go up again on the next start. `ReceiptUploadListener` returns early on an empty response and catches `JsonSyntaxException`, so a malformed reply leaves the cache alone too. `facebookSdk` is static, so every new `onCreate` replaces it. That behaviour is unchanged.

Other code still needs a look. Anything that referenced the static `facebookSdk` by its old type, probably the Facebook login path that registers callbacks on it, has to accept a `CallbackManager` now. Any remaining callers of `PurchaseStore`, `HttpHelper` or `ApiConfig.getApi` need the same change, or the build breaks. The `AndPayHelper` purchase and restore listeners should add and remove entries through `PurchaseCache` so that what gets uploaded here matches what the payment flow recorded.

A test should cover the full path. It seeds `PurchaseCache` with a couple of purchases, starts the activity, and checks that a single `requestString` goes to the URL from `ApiConfig.get("AndPayUploadReceiptsRequest")` with a `receiptData` field. Given a successful reply that lists one order, only that order should leave the cache. An empty cache should produce no request. A separate check confirms that `onActivityResult` reaches the callback manager even when the page has not finished loading, and that the result is still queued for replay.